The red-envelope popup reaches the SVGA player only through single-letter names: it implements an interface `b` from `f.m.a` with methods `a`, `b`, `c` and `d`, and it starts playback with `svgaIv.d()`. No one can tell which callback shows the amount or what starts the animation. It also still imports `clickOnce` from the old `lib.common.app.ext.view` package. The popup should use the player's readable API and the shared click helper, with its behaviour unchanged.

Right now the open button's `clickOnce` handler calls `svgaIv.d()` and then makes the button invisible. The callback object implements `b`, and only its `a()` makes `tvValue`, `tvUnit` and `tvTips` visible. `b(frameIndex, percentage)`, `c()` and `d()` are empty. `SvgaPlaybackCallback` in the dialog package dismisses its pop from `a()`, and `SvgaParseCallback` starts playback with `d()`. Those sibling files are moving to `SVGACallback` with `onFinished`, `onStep`, `onRepeat` and `onPause`, and to `startAnimation()`. The new navigation callback already implements that interface. So I read `a` as `onFinished`, `b` as `onStep` (the signatures match), `c` as `onRepeat`, `d` as `onPause`, and the view's `d()` as `startAnimation()`. I'll keep the same mapping in this file so all the call sites stay consistent.

The edit itself is a straight rename. I won't add logic, because the popup already hides the button after the first tap and `clickOnce` blocks a second start. I'll update the comments to use the new names. The import changes to `app.view.click.clickOnce`, the same as the other dialogs. I should still check the rest of the project for any remaining `f.m.a.b` implementers or `.d()` calls on SVGA views. A test should show that tapping open plays the animation once and hides the button, that the three text views appear only after the animation finishes, and that close still works before or after opening.